When text typed or pasted into the share-content box goes past the character limit, only the single character before the cursor is dropped. A paste that overshoots by many characters leaves the box over the limit. Overflow of any size should be trimmed to exactly the limit.

In the afterTextChanged handler, once wordNum.length() exceeds num, the code deletes from selectionStart - 1 to selectionEnd. It calls setText, moves the cursor to selectionStart - 1, and shows the toast. That is correct for one keystroke past the limit. A paste that overshoots by more than one still leaves the text too long. The cleanup then depends on the nested watcher call that setText triggers. That call runs before the cursor is restored, so it probably reads an unreliable selection and trims the wrong spot or fails. The right amount to remove is the overflow, number - num, where number is probably the current length. I will delete that many characters just before the cursor and put the cursor back at the same offset. Then one pass brings the text down to num, and the nested call only updates the counter.

Cutting the overflow just before the cursor is right because the cursor sits after the inserted text. The text was within the limit before the insert, so the overflow can be no longer than what was just typed or pasted. Existing text is never removed, apart from any selected range up to selectionEnd. A one-character overshoot behaves as it does now. The same handler logic exists in SendPacketActivity and SendAppPacketActivity, so both get the same change, with comments reworded from "character" to "text" or "overflow". A test should paste a string that overshoots the limit by several characters. It should check that the result is exactly num long, that the cursor ends where the pasted text was cut off, and that the toast is shown. A single keystroke at the limit should still be rejected.